The medical certificate camera view no longer builds against the current core camera and recognizer SDK. Frame handler results, enabling and disabling handlers, picture callbacks and the finder overlay setup all have a different API now. The screen has to compile again and behave as before: the finder keeps its certificate aspect ratio and stays below the top toolbar, frames and auto-snapping pause while a picture is processed, and snapped pictures still reach the recognizer. A licence failure from frame handling is currently dropped without any reaction. It should stop frame processing and send the user to the invalid-licence screen.

Today the view configures the finder by assigning `requiredAspectRatios` on `finderOverlay` as a property. It keeps the toolbar clear by calling a free `setViewAsTopSafeArea(finderOverlay, cameraTopToolbar)` helper. The frame handler and auto-snapping controller are toggled with `setEnabled(...)`. The result handler lambda is typed as a raw `FrameHandlerResult`, and the picture callback is an object expression that implements `PictureCallback` as an interface. Against the updated SDK each of these call sites fails to compile.

The cause is the API shape, not the behaviour. `FrameHandlerResult` now takes type parameters, one for the success value and one for the error. For the medical certificate handler those are `MedicalCertificateRecognizerResult` and `SdkLicenseError`, so I import both and spell them out in the lambda. I could write `FrameHandlerResult<*, *>` instead, but then `viewModel.onResult` would lose the concrete types it needs to branch on success versus licence failure, so the explicit form is better. The handler still returns `false` after forwarding. The enable toggles become assignments to an `isEnabled` property. `PictureCallback` now has to be instantiated with `()`, probably because it is an abstract class now. The aspect ratio call and the top safe area call become member calls on `finderOverlay`. I will not keep a local wrapper that mimics the old free function, because that only hides the overlay's own API.

I have to keep the ordering inside the `pictureProcessing` collector exactly as it is. When processing starts, the frame handler and auto-snapping are disabled before `stopPreview()` and the progress animation starts, so no new snap begins mid-processing. On the way back, the animation stops, both handlers are re-enabled, the toolbar is shown, and `continuousFocus()` runs before `startPreview()`. Only the syntax of the enable calls changes; the sequence stays put. The `shouldProcessFrames` collector likewise just switches to the property assignment.

The licence error case goes through that same collector. The view model's `Failure` branch is empty today. It should set `shouldProcessFrames` to false and launch navigation to `CommonNavigationEvent.InvalidLicense`. The view then disables the frame handler through its existing collector, with no extra wiring in the view. One thing I need to check is whether a snap already in flight when the failure arrives can still bring `pictureProcessing` back to false. That would re-enable the frame handler directly, and the interaction is worth a look.

Other code has to move along with this. In the view model, `hint` becomes a non-nullable `MutableStateFlow<String>`. The call to `recognizeMcJpeg` changes to the new parameter names `image` and `orientation`, passes `shouldCropDocument = true`, and drops the encoded cropped document flag in favour of `recognizeBarcode = false`. The Dagger module casts the repository to `ResultRepository<MedicalCertificateRecognizerResult>`, and that unchecked cast probably deserves a comment or a properly typed provider later. The view binding class has to expose `finderOverlay` as `FinderOverlayView` so the member calls resolve.

For tests, the view model is the main place to pin behaviour down. A `Failure` result must set `shouldProcessFrames` to false and emit the invalid-licence navigation event. A `Success` result must keep the existing flow. A processed picture must call the recognizer with cropping enabled and barcode recognition off. On the view side, an instrumentation check should confirm that toggling `pictureProcessing` flips `isEnabled` on both the frame handler and the auto-snapping controller, in the same order relative to starting and stopping the preview.